The credit detail list adapter is harder to read than it needs to be. It uses casts that add nothing, and the action button click handlers use vague local names like holdItem1 and temp. Tidy this up as part of the wider naming cleanup across the credit and travel screens. Tapping either action button must behave exactly as it does now.

In fillValues the adapter casts holdItems.get(position) to HoldItem. Each of the two action listeners then reads the view's tag as an Integer, looks up holdItem1 from holdItems, and casts the first or second entry of getOverEventList() to OverEvent as temp before calling bizAction(mContext). Those element casts only make sense if the collections are raw. I'll confirm that holdItems is declared with HoldItem as its element type and that getOverEventList returns a list typed to OverEvent, so that dropping the casts still compiles. The Integer cast on getTag() has to stay, because the tag is an Object.

For names, I'll use clickedItem and event. The name holdItem1 sits right next to the captured holdItem and makes the reader wonder which item the handler acts on. clickedItem makes clear that it is the row looked up by tag position. The behaviour must not change: the same indices 0 and 1, the same lookup by tag, and the same bizAction call. That is what a check should confirm. Tapping the first button runs the first event's action for the tagged row, and tapping the second button runs the second event's action.